After stop(), the discovery manager still remembers every TV it found, and search threads may still be running. A listener added later, or the next start(), sees stale devices instead of new ones. Stopping should end the search and forget what was found.

Today stop() is synchronized and only calls stop() on each provider. The SSDP and mDNS providers close their socket there, but the devices map is never cleared. A listener added after stop() is still replayed every old device, and a later start() reports known TVs through onDeviceUpdated instead of onDeviceAdded. stop() also returns while the search threads can still be inside receive(). Closing a socket under a blocked receive() makes it throw an IOException, and that currently reads as a failed search.

I'll stop the providers and snapshot the searches list under the lock. Then I'll join each thread with a 1000 ms bound outside the lock, because the search threads probably need the manager's lock to report results, so joining while holding it could deadlock. If the join is interrupted, I restore the interrupt flag. Afterwards I drop those threads from searches and clear devices under the lock, and update the class comment. Each provider also needs a volatile stopped flag, reset at the start of search(), so that the exception after a deliberate close ends the loop quietly. Tests should check that a listener added after stop() gets no devices, that the next start() reports devices as added again, and that stopping mid-search reports no failure.